In MenusBaseRequests, the getMenu and getNewMenu methods have misleading parameter names. The request tag is called `loader`, and the untyped `Object` payload is called `integer`. Anyone reading or calling these methods is misled about what they pass to the request factory. Rename both parameters in both methods so the names describe their role. Behaviour must not change.

Both getMenu and getNewMenu build the same URL: the REST base from InstanceModel, with "menus" appended and component, platform, version and position added as query parameters. They differ only in the call they make. getMenu goes to RequestFactory.makeArrayRequest and getNewMenu goes to makeObjectRequest. Each forwards the String `loader` and the Object `integer` to the factory, directly after the responseInterface. `integer` is declared as Object, so that name is simply wrong. `loader` is probably a request tag, but I should check how RequestFactory names those two slots before choosing the new names. I'm going with `tag` and `object` because they describe what the factory receives.

This is a readability cleanup that fits with other renames elsewhere, such as `arg0` to `params`. Java callers bind arguments by position, so call sites need no edits. The parameter order and types stay the same, the URL building is untouched, and the method signatures are unchanged apart from the names. I must rename every use inside each method body, including both factory calls, or the code won't compile. The check is to compile the file. For behaviour, existing tests should still see the same URL and the same request kind (array for getMenu, object for getNewMenu).